The nearby tab misbehaves in three ways. Pull-to-refresh fetches the venues again, but the list keeps showing the old rows, so a venue added on the server never appears. A style picked before the first location fix fails instead of waiting for the fix and then applying that choice. In activity mode, venues are filtered by the activity type's name, which is a venue-type filter, so matching activities are lost. After a refresh, and once the location arrives, the list should show what the current area and style choices select.

When the refresh finishes, the refresh path only turns off pull-up loading. It never shows the list again, so newly stored venues stay hidden until the user changes a filter. The comment in this code says venues are written to the database by an AsyncTask that runs serially. I could reload from that task's own callback, but that callback probably lives elsewhere and is shared with other callers. Instead I queue a no-op AsyncTask right after the refresh. Its onPostExecute runs after the storing task and calls loadDateByMile, which rereads the database using the current area, style and distance. This relies on default execute() running tasks one at a time. If the storing task is ever moved to a parallel executor, the ordering no longer holds, so that is worth checking.

loadDateByMile reads locData.latitude and locData.longitude. Before the first fix locData is null, so a filter pick at that point probably throws. I return early when locData is null. The choice stays in the selection state and should be applied when the location arrives. I still need to confirm that the location callback really calls the same loader.

loadVenuesByMile passes typeString to getVenuesByCondition as a venue type. When loadDataType is TYPE_ACTICITY, typeString names an activity type, so I pass null there and filter venues by area only.

Tests should pin two cases. First, a style picked before the fix lists only that type's activities once the fix arrives. Second, a venue deleted locally comes back after pull-to-refresh.